The merchant detail screen sets up its action bar and loads the business image through calls whose names say nothing: single-letter methods and fields on an image request type that is unclear. Nobody can tell from the code what the screen does, and changes here are risky. The code should read as plain, standard action bar and image-loading calls. The behaviour must stay the same: up navigation, the business name as title, and the same image options and placeholder.

Today, once a business is available, MerchantDetailFragment gets the support action bar and calls actionBar.n(true) and actionBar.s(business.getBusinessName()). It then builds an image request from CaramelApp's picasso with d(...), passing null when getBusinessImage() is empty. It sets the flags c and d to true, calls b(), sets e and f to R.drawable.store_white, and starts the load with e(binding.image, null). From the fields and their values alone I cannot tell what any of these do.

The other fragments and adapters that load images are moving to named calls on the image library's RequestCreator. There, c becomes noFade, d becomes fit and b becomes centerCrop, and the two drawable fields become placeholder and error. I'll apply the same mapping here so every screen reads the same way, rather than adding my own wrapper. On the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true) and s becomes setTitle, which matches how EventDetailFragment now does it. The BundleUtils import also moves from util to app.util to follow the shared helper's package. I still need to check that nothing else in this file uses the old util package.

The empty-string check has to stay exactly as it is, so that an empty image string still reaches load as null and the store_white drawable shows. The null check on the action bar also stays. A test should confirm that the title equals the business name and that up navigation is enabled. It should also confirm that an empty image string still shows store_white, and that a real URL loads fit and center-cropped with no fade.